The reflection helpers in ReflectUtils no longer build. They import ClassReflection and Field from com.badlogic.gdx.utils.reflect, but the gdx library this project compiles against does not offer those names. Other code in the project already refers to that library's own short class names. ReflectUtils should compile against the reflection types the library really provides, and it should behave as before. getAllFields, method invocation and isSimpleType are shared plumbing for the app.reflect package and its callers, so until this file builds, nothing that depends on it can build either.

Today ReflectUtils leans on the gdx reflection API in four places. The fieldFunction constant is typed with Field. getAllFields calls ClassReflection.getDeclaredFields on the type, then walks getSuperclass until it reaches null or Object, and appends each non-empty batch with CollectionUtils.concatArrays(Field.class, ...). invokeMethod calls ClassReflection.getMethod(...).invoke(...) inside a catch of Throwable that logs through Utils.error. isSimpleType takes a Field and asks it for getType. None of these names resolve against the library we ship.

In that library, the reflection pieces live under com.badlogic.gdx.utils.b, and their names are unclear. The field type is c, the method type is d, and the static class-reflection helper is a_2. On a_2, b(Class) gives the declared fields, a(Class, String, Class[]) looks up a method, and the returned method object's a(target, args) performs the invocation. The field type c still exposes getType, so isSimpleType keeps its body and only changes its parameter type.

I import c. I qualify a_2 in full at each call site rather than importing it, because a_2 is also a simple name elsewhere in the library: com.badlogic.gdx.utils.a_2 and com.badlogic.gdx.c.a_2 are both used in the project. Spelling out the package keeps it unambiguous which class is meant. I considered writing a thin local wrapper that keeps the old names. That would mean adding another layer for what is really a type rename, so I am not doing it.

None of the logic changes. The superclass loop, the Object stop condition, the skipping of empty arrays and the Throwable handling all stay as they are. The same rename is needed in ClassUtils, where forName, the getFieldValue parameter and field.get all move to the new names. It is also needed in ReflectionCache, whose maps hold Field and Method values and now use c and d. Other callers of getAllFields or isSimpleType probably hold Field-typed variables too, and those still need a look.

A test should pin down four things. First, getAllFields on a small class hierarchy returns the subclass's declared fields followed by each superclass's fields in order, and includes nothing from Object. Second, an interface yields only its own fields. Third, invoking a public method through the helper returns that method's result. Fourth, isSimpleType is true for fields of primitive, wrapper, Number and Object types.